The drawer jobs test never checks what happens when the person screen is rotated while its nickname dialog is open. Users who turn the device mid-edit may lose the dialog or their edit. The test should cover that case, so that confirming "Annie" after a rotation still works.

Right now the test presses "ann" on the home screen and asserts that the started activity is PersonActivity. It then builds that activity with setup and visible, takes the instance straight away, fills in the nickname dialog with "Annie" and confirms. Nothing in that path ever triggers a configuration change, so a dialog or its state lost on recreation goes unnoticed. I want the scenario where the dialog is already open when the screen turns.

I'll hold on to the ActivityController from buildActivity rather than calling get immediately. I open the dialog on the first instance with nicknameDialog, then call recreate on the controller, and take the new activity from page.get(). Reusing the first instance would miss the point, because recreate produces a fresh activity. The rest of the test then runs against the recreated activity: it finds the dialog again, sets the text and presses confirm. That pins down that the flow survives rotation. Whether nicknameDialog finds an already-open dialog or opens a new one still needs a look. The only new import is ActivityController.